When a user opens a training-reminder task from the reminder dialog, the app takes them to the old course study screen. It should open the newer study screen instead, the same one the course list now uses, so that every entry point leads to one consistent study experience.

Today TrainRemindFragment builds a bundle from the tapped task and opens CourseStudyActivity through UIUtils.move2Activity. That bundle holds taskId, RESOURCE_ID and from_splash set to false, plus whatever the method sets earlier. CourseFragmentOld is being moved to CourseStudyActivityV2 in the same effort. If the reminder path stays on the old activity, users would land on a different screen depending on where they came from. The simplest fix is to change only the target class and its import. I keep the bundle keys and the move2Activity call as they are, and I don't add a second routing helper.

The risk is whether CourseStudyActivityV2 reads the same extras, especially taskId, RESOURCE_ID and from_splash, and whether it accepts these keys. That still needs a look in V2. A test should tap a task reminder and check that V2 starts with those extras and opens the correct task and resource.